The polls section misbehaves in three situations. If I pull to refresh the polls list and switch to Contacts before the answer arrives, the finished refresh should leave me on Contacts. Opening a poll that does not exist (for example id 99) should end on the error screen with no progress dialog still spinning over it. It should try a few times under a single dialog, not stack one per attempt. On a wide landscape screen with no poll stored yet, the polls pane should still load the active poll. These are all ordinary user paths, and each currently leaves the screen wrong.

The polls refresh, the poll detail loader and the landscape two-pane layout all answer asynchronously. The user can leave in the middle, or the data they expect can be missing. I need to trace the code carefully, but the likely pattern is that each completion callback assumes the screen it was started from is still in front. A refresh that finishes after the user moved to Contacts probably tries to update or restore the polls fragment. It may even act on a view that is no longer attached. A retried detail request probably opens a fresh progress dialog on each attempt and dismisses only the last one. The landscape pane probably picks its poll from the local database, so it has nothing to show on a fresh install.

I will fix these in the production code. That means guarding the refresh callback against a detached fragment, keeping one progress dialog across the retries for a missing entity, and letting the landscape pane fall back to the active poll from the server when none is stored. I prefer pinning the user-visible outcome in the existing EventsPollsJobsTest, which already drives MainActivity against the fake server. A unit test of one callback would miss the interaction between fragment transactions and late network answers, and that interaction is the bug.

The first test opens polls as a guest and waits for tabsViewPager. It pulls to refresh and clicks navigationMenuContacts, then runs executePendingTransactions. It waits until DatabaseManager.getPollsFromDB reports 2 polls, so the refresh has really landed, and idles another 500 ms. Then it asserts that contacts_recycler_view is shown. The extra idle matters because a wrong reaction might come a little after the database write.

The second test starts DetailedEntityActivity with EntityType.POLL and ENTITY_ID 99. It waits up to 10000 ms for errorContainer, which is long enough for the retries to finish. Then it checks every dialog from ShadowDialog.getShownDialogs and asserts that none is a CustomProgressDialog still showing. It checks them all and not only the latest, because an earlier orphaned dialog is exactly the failure I expect. The test pins down the end state, not the number of attempts.

The third test runs under the w1280dp-h800dp-land qualifier. It opens polls and waits until pollDetailedContentWebView exists and its last loaded URL equals server.url() plus "/polls/1". It must allow the WebView to be missing at first, because the pane is filled asynchronously. The second test needs imports for Dialog, ShadowDialog, EntityType and CustomProgressDialog.